The composable item lambdas that render the movie and series poster cards in the paged browse grid talk to the composer through calls whose meaning is unclear: a `c0.q_2` type with methods like `d`, `f`, `h`, `Q`, `n0`, `c0` and `p(false)`, plus an empty marker `c0.l_2.a`. Reviewers cannot tell which inputs drive recomposition or cached handlers, so bugs in those checks go unnoticed. Please make this code read in terms of the ordinary Compose runtime `Composer` API, with recomposition, skipping and caching behaviour left exactly as it is.

`RowConverter.invoke` has two branches. Kind 0 builds a `MoviePosterCard`. The default branch builds a `SeriesPosterCard`. Both cast `p3` to `c0.q_2` and fill in the index bits of the changed flags with `d(index)`. If the masked flags equal 144 and `F()` is true, they call `W()`. Otherwise they run through a fixed series of groups. Each group opens with `c0(key)`, combines `f`, `h` or `d` checks with `|`, reads `Q()`, and rebuilds a handler when a check is true or the slot holds `c0.l_2.a`. It stores the new value with `n0` and closes with `p(false)`. Every one of these names is unclear on its own, but the pattern matches Compose's remember protocol. `f` is the instance check, `h` the object check, `d` the int check, `Q` and `n0` read and write the remembered slot, `c0` and `p(false)` open and close a replace group, `F` reports skipping and `W` skips to the group end.

The problem is purely readability. Nothing here is broken that I can point to. The comments already have to explain things like "composer.d(index) is true" and "composer.W() is called", and a reader has to keep the mapping in their head to check whether, for example, `changed8` includes every value that `FocusSelectionHandler` captures. So I will type the composer as `androidx.compose.runtime.Composer` and use its real method names: `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `getSkipping`, `skipToGroupEnd`, and `Composer.Companion.getEmpty()` for the empty marker. I will update the comments that quote the old names so they stay accurate.

I could instead leave the calls alone and add more comments, or wrap the old type in a small helper. Either option keeps two vocabularies alive. Using the public `Composer` interface directly matches what every call site already does semantically. The same translation is also being applied in the sibling item builders, such as `MovieItemsBuilder`, `SeriesListItem` and `ItemRowContent`, so the browse code ends up consistent.

I have to keep the mapping exact. `h` on objects like `items`, `scope`, `jobHolder` and `series` becomes `changed`. `f` on lambdas, `listState`, `movie` and `focusRequester` becomes `changedInstance`. Swapping these would alter equality semantics and so when handlers rebuild. The non-short-circuit `|` must stay so every check still consumes its slot. Group keys such as 1149136272 and -1141848584 must be kept verbatim, and each `startReplaceGroup` still needs its matching end. This includes the outer group that is opened before the `index == 0` block and closed after it whether or not that block ran. I am confident that `p(false)` is the group end, because it always pairs with the preceding `c0`. The `empty` local changes from `c0.e_2` to `Object`, which is fine because it is only compared by identity.

Some calls have no clear counterpart, and I will leave them as they are: `c0.r_2.j(effect, composer)`, `items.b(index)` and the modifier built via `R0.J_2.A`. They need a separate look later. The call into `ItemRowContent` elsewhere also reorders arguments for `shouldExecute`, so that file needs care, though it is not part of this one.

A test should pin down the behaviour that must not move. With flags 0x90 and a skipping composer, no card is built. Only index 0 registers the first-item effect. Rerunning with unchanged inputs reuses the same cached handler instances. Changing the index rebuilds exactly the handlers that capture it: `SeriesPagedFactory`, `CardFocusAction` and the select or toggle handler. Changing `movie` or `series` rebuilds the menu and item actions.